Exception logging across the codebase passes a bare literal 4 as the log level, for example in MDSDocument's catch blocks. The number says nothing about intent, is easy to mistype, and would silently go wrong if the level numbering ever changed. Every such call should state its level by name, and logging behaviour should stay the same.

Today the catch blocks in MDSDocument call Logger.log(this, e, 4). They do this when rolling back a transaction, when checking isXML, and in the other resource operations. The same literal appears in many other classes, in the Logger.log(e, 4), Logger.log(this, e, 4) and message-string overloads. The 4 is probably the exception level, but nothing at the call site says so. I will replace each literal with Logger.EXCEPTION. I am assuming that constant already exists and equals 4; I still need to confirm that in Logger before relying on it. Using the named constant keeps every overload and argument order as it is, so only the level expression changes.

This is a mechanical sweep, so behaviour should not change. The rollback calls, return values and control flow around each log call stay exactly as they are. What matters is catching every occurrence, including ones with odd formatting, such as the multi-line call in MdsCUPSConfig and the tab-indented one in ScalableStringList. A project-wide search for log calls ending in ", 4)" should turn up nothing afterwards. No new test is really needed. The main check is a clean compile plus existing tests, and perhaps an assertion that Logger.EXCEPTION equals 4.